ConsentState now lives in the consent package, and its "updated" flag has been renamed to say that a consent update was requested. ConsentAdStarter still imports it from support and reads the old field, so it no longer compiles. It should build again without any change in how consent is handled.

ConsentAdStarter takes consentState.lock and, while holding it, copies consentState.updated into a local. If that local is true, it reads the stored consent_status from prefsHolder.prefs. Otherwise it treats the status as 0. A status of 3 only adds a toast, and requestConsentForm runs either way. The class and its flag have moved elsewhere: ConsentState is now in the consent package, and the field is updateRequested. The old import and the old field name both fail to resolve.

I will change the import and switch the read to updateRequested, leaving it inside the same synchronized block on consentState.lock. The meaning should be the same, so the gating logic does not change. I still need to check every other file that refers to support.ConsentState or .updated, because those probably need the same edits. A test should confirm that the toast appears only when updateRequested is true and consent_status is 3, and that requestConsentForm is still called in every case.